On the remote cluster services, the parameters of the getAll…SinceDateSynchro methods carry misleading names: dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. They should be renamed to say what callers actually pass, so the signatures document themselves. This applies to the department, user, person and user-profil services alike.

RemoteDepartmentFullService declares getAllClusterDepartmentSinceDateSynchro with a Timestamp followed by an Integer, an Integer array and two more Integers. Those arguments are named dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. Callers pass a synchronization timestamp, a user id, registration location ids, a page number and a page size. So I rename the arguments to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Types and order stay the same, so the erased signature and the bean's @see reference are unchanged. Binary callers are unaffected, and no adapter or new overload is needed.

The same five-argument listing exists on the user, person and user-profil services, both in the generic interfaces and in the typed variants with javadoc. I rename all of them together so they keep matching positionally. Javadoc that names the old parameters needs updating too. The bean delegating to remoteDepartmentFullService has to forward the new names. A compile of all modules is the check here; a test could pin that the argument order still reaches the delegate unchanged.